When I fill a unicorn's saddlebags and then save and restart the game, the items do not reliably come back in the same bags on the same side. Sneak-using the unicorn while aiming at one flank should also open that side's bags directly. Both matter because a player who packs the right side should find it exactly as they left it after a restart.

The j13 test fits a harness and bags and checks that a shift-click from the Right tab fills a bag on that side. It runs a single session through `Play.fabric`, which probably starts from a fresh game directory each time, so nothing checks what survives a restart. I need the test to keep one directory from `Play.gameDir()` and run `Play.play("fabric", game, ...)` twice. The first session shift-clicks an iron ingot and then a gold ingot into the right-hand bags and ends with "save". The second session teleports next to the unicorn, turns to aim at its right flank, sneaks and uses it, and shift-clicks another iron ingot. The assertion is that the screen shows gold in slot 36 and iron in slot 37. That proves the earlier contents kept their side and order, and that the aimed use opened the right side rather than a default one.

On the code side, the bag inventories probably have to be written per side into the unicorn's saved data and read back in the same order. If they are not, a reload could merge or swap the sides. Choosing which side opens probably depends on where the player's hit lands on the unicorn. I still need to check that a bag keeps its place among its side's slots when it is read back, and that the earlier j13 assertions, such as chest slot 34 and the no-room actionbar message, still hold.